Today the remote layer attaches the signed-in account's Bearer token on its own. On every call that has no Authorization header yet, it blocks the network thread to read the token from the account store. Meanwhile the app already has an interceptor that adds the device id and language, and it is a natural home for the token too. The remote client should rely on the app's interceptor for all of these headers. It should keep telling the application when a 401 answers a call that carried a token.

Right now addRemoteInterceptor builds its own AccountManager from the Android account manager. It adds InterceptorConfig.interceptor, then a second interceptor. For any request that has no AUTHORIZATION header, that second interceptor calls getCurrentAccountToken inside runBlocking and sets "Bearer <token>" when the token is non-empty. It then proceeds with the request. If the answer is HTTP_UNAUTHORIZED and the sent request carried AUTHORIZATION, it calls invalidateSession on the SessionListener, which is the application context cast. The problem is that the remote module reaches into the account layer itself and blocks an OkHttp thread on a coroutine for every unauthenticated call. It also duplicates work that belongs with the app's own interceptor, which already adds the device id and language.

I'll drop the AccountManager and runBlocking from here. The second interceptor shrinks to the 401 check on chain.request(). The check still looks at the header of the request actually sent, so it keeps working as long as InterceptorConfig's interceptor runs first and sets the token. That order holds because it is added first on the builder. The other option would be to keep a fallback token lookup here. That would leave the blocking call and two places deciding the header, so I'm not keeping it.

Elsewhere, App has to hand its interceptor to InterceptorConfig.useCustomInterceptor during startup. Calls made before that point probably go out without a token, so I need to check what InterceptorConfig does before the handoff. The unused imports go. A test should pin three things down. A request passing through addRemoteInterceptor gets the Bearer header from the configured interceptor. A 401 on a tokened call invalidates the session. A 401 without a token does not.